In the custom date input widget, failures that happen while notifying the input listener of a date change are silently swallowed. They should be recorded through the app's usual logging instead, so broken date handling can be spotted and diagnosed and does not quietly vanish.

In CustomDateInputWithLabel there are two places with empty catch blocks for both Exception and Error. One sits inside a callback defined around the date picker setup. The other wraps the call to inputListener.onInputChanged with the field name "Date" and dateFormat.format(paramDate). Whatever goes wrong there, whether a formatting failure or a bug in a listener, simply disappears. The widget keeps working, but nobody can tell that the date never reached the form.

I want to keep the existing behaviour of not crashing the UI on these failures, because rethrowing could change how the screen behaves. So I'll keep both catches and call AppUtils.instance.logThrowable(e) in each of the four, which also needs an import of app.util.AppUtils. I probably need to check that logThrowable accepts a Throwable, so that both Exception and Error go through the same call. A test should make the listener throw and confirm the throwable is logged while the widget does not crash.